The rate dialog plugin's reactive code is hard to follow and maintain. Its dialog-state forwarding and delayed dialog display go through helpers with unclear names like cw.a_2.h, rv.b0_2, rv.i_2 and dv.n_2.E, with positional flags such as a bare 2. Nobody can easily see which scheduler runs what or how errors are handled. Rewrite both paths with plain RxJava operators, without changing behaviour seen from Unity.

Right now RateInit passes rateComponent.dialogState, moved onto DispatcherHolder.scheduler, through rv.b0_2. That maps codes 1 to 4 to names and anything else to "UNKNOWN". It then hands the result to cw.a_2.h with an error lambda that ignores failures, a next lambda that sends the "ERDialogStateChanged" UnityMessage with a "state" field, and a mask of 2 that leaves the completion handler at its default. The show path builds a timer of showDelay milliseconds on dw.a_2.b, moves it to ev.a_2.a(), and wraps showRateDialog in rv.i_2 with kv.a_2.d and kv.a_2.c before calling y(). Reading the sibling files, these look like observeOn, map, subscribeBy with default arguments, Observable.timer on Schedulers.computation(), AndroidSchedulers.mainThread(), and doOnNext followed by subscribe().

So I'll write it as observeOn(...).map{...}.subscribeBy(onError, onNext) with no completion handler. The show path becomes Observable.timer(...).observeOn(mainThread).doOnNext{ showRateDialog() }.subscribe(). That matches the battery repository's own rv.i_2 call, which also passes kv.a_2.d and kv.a_2.c before y(). I'm assuming kv.a_2.d and kv.a_2.c are the default error consumer and empty action. That still needs a look, because in the ANR detector kv.a_2.e is the missing-error handler. A bare subscribe() sends errors to the global handler, and that has to stay acceptable. The state mapping and the returned true stay exactly as they are. I need imports for Observable, AndroidSchedulers, subscribeBy and Schedulers, and the rxkotlin and rxandroid dependencies have to be on the module's classpath.

Tests should pin down three things. Codes 1 to 4 map to their names, and 0 or 5 still send "UNKNOWN" rather than being dropped. An upstream error is swallowed rather than crashing. showRateDialog runs only after the delay and on the main thread, while the method returns true right away.